The startup update check compares version numbers as decimal numbers. A release such as 2.10 counts as older than 2.9, and a three-part version like 2.1.1 is not offered as an update. Users should be offered every version that really is newer, whatever its number of parts.

In doUpdate, both GxApplication.versionName and the service's currVersion go through Float.valueOf, and update is called when the new value is greater. That treats "2.10" as 2.1, which is below 2.9. A string with two dots, such as "2.1.1", is not a valid float at all, so Float.valueOf probably throws instead of offering the update. Trimming or padding the float value cannot fix this. I split both strings on dots and compare the parts left to right as integers. At the first part that differs, I call update only if the new part is bigger, then return. If the installed version has fewer parts, its missing parts count as 0, so 2.1 is older than 2.1.1. Equal versions fall through without an update.

The launch test already checks that a newer version from the service brings up the dialog. I extend it: after the first check, set the "upgrade" object's version to "2.1.1" with a new intro, relaunch, and assert that the latest alert dialog shows that intro. This only shows that 2.1.1 is newer if the installed version is lower, probably 2.1. That is worth confirming in the test setup.